Activities in the app report lifecycle analytics inconsistently. Some call AnalyticsUtils.sendEvent and sentPageView, and others call opaque com.a.a.a methods. UI helpers are imported from several packages. The draft activity and its siblings should report pause and resume through one statistics agent and pull toast helpers from the shared lib UI package, so tracking is uniform.

DraftActivity currently calls AnalyticsUtils.sendEvent(this) in onPause and AnalyticsUtils.sentPageView(this) in onResume. The names don't match what they mean: one is a lifecycle "pause" reported as an event, the other a "resume" reported as a page view. Other activities like MenuActivity and AboutActivity use calls whose naming is unclear, com.a.a.a.a and com.a.a.a.b. I want every activity on StatsAgent.onPause and StatsAgent.onResume so session tracking pairs up cleanly. Ordering stays the same: super first, then the stats call. The free-mode broadcast in onResume still goes after it, unchanged.

ToastUtils moves from com.obdera.common.ui to com.obdera.lib.ui, matching the other activities. The toast calls here probably keep their signatures, but I still need to check them. Any remaining AnalyticsUtils or com.a.a.a references elsewhere in the project need a sweep. A test should confirm the build compiles and that each resume is matched by a pause report.